Screens reach the same saved preferences (cart, user, pages) through several different AppPreferences classes under different packages, each with its own accessor style. The pharmacies adapter should use the one shared preferences store, so every screen reads and writes the same cart.

Right now PharmaciesAdapter imports AppPreferences from app.network.local and calls AppPreferences.getCart() when building the cart check. It reads the cart at click time, not load time, so the ids and counts sent reflect what is saved right now. Other screens import different AppPreferences classes (app.data.local, app.mobile.core.data.local, app.shared.common.data.local.storage, and others). Having several copies risks the adapter reading a cart that DrugDetailsActivity saved somewhere else. I am pointing everything at app.core.shared.data.local.prefs.AppPreferences, where the cart is a property, so the call becomes AppPreferences.cart with .products unchanged.

Within this adapter nothing else needs to change; the product mapping to cartCheck.Product(it.id, it.count) stays as it is. Other callers switch imports too, and I should check that the unified object's cart read behaves like getCart() did, probably returning a fresh copy of what is stored. A test should add an item through DrugDetailsActivity and confirm the adapter sends that id and count.